The `onException` override in the beta sign-up fragment has misleading parameter names. The fourth argument, which carries the server error code, is called `requestId`. The first is called `ErrorType` and the third `ExceptionReason`. Anyone reading the 4016 handling or the no-network check can't tell which value is being tested. The parameters should be named for what they actually hold, in line with the other fragments' listener callbacks, and the fragment's behaviour must not change.

The callback currently receives five values, in order: `ErrorType`, the request type, `ExceptionReason`, `requestId` and `message`. In the `BETA_EULA` case it switches on `requestId` to tell an empty result (4016) from a generic server error. Then it switches on `ExceptionReason` to detect `VocEngine.STATUS_NO_NETWORK`. The names contradict the roles. The argument used as a server error code is labelled as a request id, and the first argument, which is really the request id, is labelled an error type. Most of the other fragments are moving to the order `requestId`, type, `statusCode`, `errorCode`, `message`, so I'll use that here too.

This is a pure rename, with no reordering. `errorCode` takes the fourth slot, which the 4016 switch reads, and `statusCode` takes the third, which the no-network switch reads. Both `super.onException` calls forward the arguments in their existing order. Because of that, no runtime behaviour shifts, and callers and the base class probably need no attention beyond a check that `FragmentBase` uses the same meaning for each position.

It would be tempting to swap arguments so the old names become correct. That would break the contract with the engine, so I won't. A test should pin the current behaviour:
- error code 4016 shows `server_empty` text;
- other codes show `server_error`;
- `STATUS_NO_NETWORK` as the status shows the network error text and reveals the Wi-Fi settings link.